The home balance binding exposes its views under generic names such as leftLayout, rightLayout, iconThree and iconFour. These say nothing about what the views do: the Lebi balance entry, the diamond balance entry and their recharge icons. Code that uses the binding is hard to read, and wrong views get wired by mistake. The binding's public fields should carry names that say what each view is for, matching the other bindings being renamed in the same way.

Today HomeBalanceBinding declares leftLayout and rightLayout as LinearLayouts and iconOne through iconFour as ImageViews, plus leftText and rightText. All of them are set positionally in the protected constructor. The comment there already warns that the four ImageViews come first in numeric order while the fields are declared in a different order. Because several parameters share a type, a swapped argument compiles silently. The vague names make that worse, since nothing tells a reader which icon is the recharge button. So I'm renaming leftLayout to llLebi, rightLayout to llDiamond, iconThree to ivRecharge and iconFour to ivRechargeDiamond. I keep the parameter order and types exactly as they are, so subclasses passing bindings[n] positionally still line up. iconOne, iconTwo, leftText and rightText stay unchanged for now.

Every direct user of the old field names has to follow. In RechargeItemBinding that means the setTag(null) calls in the constructor and the setOnClickListener calls in executeBindings, which run under the 0x3 dirty mask. Other callers that touch these fields probably need the same update, and a full build will surface any I miss. The same renaming goes into the other bindings at once so the naming stays consistent. A test should check that after setClickListener both llLebi and llDiamond get the listener, and that passing null clears it on both.